In ProgressExpireTimerTask, the weak-reference field is named mActivities. The plural suggests a collection, but it holds a single weak reference to one activity. Readers can misread what run() checks. The field should have a name that says plainly it is a weak reference to the activity, with no change in behaviour.

The constructor stores the activity in two places: directly in mActivity, and wrapped in a WeakReference kept in mActivities. run() calls get() on that reference and skips the work when the activity has been collected. The name mActivities implies a list of activities. Next to mActivity, it also blurs which field is the weak one. I rename it to activityRef, which says "reference" and uses no plural. The type, the constructor wiring and the null check stay as they are. This is a naming change only.

I leave the m prefix off the new name even though mActivity keeps it. The point is to make the weak field stand out clearly. The field is private and, as far as I know, only used in this class, so nothing else should need updating. A quick search for the old name is still worth doing. No new test is needed, because behaviour does not change. Existing coverage of the dismissal path, if there is any, should still pass.